The last assertion in ClickFlowTest casts the result of getLastPointInfo() to PointInfo before calling uniqueMarkerOfLine(). That cast looks redundant, and keeping it also keeps an import that exists only for it. The test should read cleanly and check the same thing without the extra noise.

The final assertion in the test wraps info.getLastPointInfo() in a cast to PointInfo and then calls uniqueMarkerOfLine(). PointInfo is imported only for that cast. The two lines just above it cast getFirstPointInfo() and the same call to SimplePointInfo to reach getUniqueMarker(), so those casts probably do matter. The PointInfo cast probably does not. Since no other file changes alongside this, getLastPointInfo() on the BaseFlowInfo object most likely already returns a type that has uniqueMarkerOfLine(), which makes the cast a leftover.

I'll drop the cast and call uniqueMarkerOfLine() directly, then remove the PointInfo import, which nothing else in the file uses. I'm leaving the SimplePointInfo casts alone because they reach a method specific to that subtype. The test's behaviour stays exactly the same: it still checks that the last point carries the line's unique marker. The compiler confirms whether the declared return type really exposes the method.